The audio folder list screen no longer builds against the rest of the app. Its list layout managers are created without a context, its back-press handling calls an ad method under a name the base activity probably no longer offers, and the helper classes that drive its handler, popup and native-ad flow expect to reach some of its state directly and under different names. The screen should compile again and behave as before: show the folder's songs in a vertical list, or the empty view when there is no folder, and still request the exit ad on back.

Today the activity builds its RecyclerView layout manager in two places, once in onCreate and once inside the path that hides the empty view, and both call LinearLayoutManager with no arguments. That constructor needs a Context, so I pass the activity in each spot: `this` in onCreate, and the `activity` reference in the other path, since that code works through an activity reference rather than `this`. onBackPressed calls showExitAd before super.onBackPressed; the sibling screens are moving to the newer ad method names on the shared base, so I switch this to showInterstitialAd with the same id, flag and null callback, which keeps the order of ad request then finish. I should confirm that name and signature on VideoBaseActivity.

The helper classes that receive this activity — the pcpp_2 handler, the cpcccpcpvc_2 click listener and the ad callbacks — probably read folderModel, anchorView and popupWindow as plain fields rather than through Kotlin getters, so I mark those three @JvmField. The other screens in this group do the same with their own state. I give handler an explicit Handler type so callers see android.os.Handler and not the helper's own class, and I add the import for it. The boolean adShown becomes adShowing, documented as set by the show callback while the native ad waits for its refresh, matching what the shared callbacks now expect. Every reader of the old name has to move with it, and I still need to check those.

The rest stays as it is: the empty-view check, the adapter wiring and the resume counting. A test should show a folder with songs listed vertically, a null folder showing the empty view, and back still requesting the ad and then closing the screen.